The camera component has several reliability problems. A photo request that is throttled or whose autofocus fails leaves the caller without a reply, and the camera stuck in the frozen state. Reopening the camera stacks up duplicate surface callbacks. Media recorders leak across recordings and after the duration limit is hit. Front-camera recordings can be tagged with a 360° orientation hint. Devices without "auto" focus mode can fail when parameters are set. File streams stay open when a write throws. Make camera use robust and make every photo request end in exactly one success or failure.

The photo path is where users notice trouble. For STATE_PREVIEW, the state handler calls takePicture() and only afterwards sets cameraState to STATE_FROZEN. Inside takePicture there are two early exits. One is when currentTime - lastTakePhotoTime is within TAKE_PHOTO_MIN_INTERVAL. The other is when autofocus reports failure. Both only log and never call takePhotoCallback, so the caller waits forever. Because the caller then sets FROZEN, the camera also looks frozen with no picture.

I'll move the state change ahead of takePicture(), which matches the comment saying FROZEN is set as soon as the shot is requested. Then each failure branch can call takePhotoCallback.fail() and reset cameraState to STATE_PREVIEW. If I kept the old order, resetting to PREVIEW inside takePicture would be overwritten by the caller. A test should cover two shots taken within the interval and a forced autofocus failure. It should assert one fail call and that the state returns to preview.

When the camera opens, addSurfaceCallback() runs every time, and SurfaceHolder.addCallback piles up anonymous callbacks that each drive the preview. I'll guard it with a boolean field that is set on first registration. An alternative is to keep a reference and call removeCallback. The single registration is simpler, because cameraView and its holder belong to this instance and the callback reads the current camera field. Whether it reads the field and not a captured value still needs a check.

prepareVideoRecorder creates a new MediaRecorder before checking camera, so a null camera leaves an unconfigured recorder behind. Any previous recorder is also dropped without release. I'll call releaseMediaRecorder() first and create the recorder inside the camera?.let block. In the max-duration info listener, the recorder stops by itself but is never released before the thumbnail and finish notification. I'll release it there too. Whether the normal stop path also calls releaseMediaRecorder afterwards still needs a look; I'm assuming a second call is harmless because it null-checks.

For the front camera the hint is 360 - orientation. With orientation 0 that gives 360, which setOrientationHint rejects because it accepts only 0, 90, 180 and 270. Taking it modulo 360 maps that case to 0 and leaves 90→270, 180→180 and 270→90 unchanged. In setParameters, focusMode is forced to "auto" even on fixed-focus devices, and setParameters then throws. I'll set it only when supportedFocusModes contains "auto". The safe-call on the list covers a null return.

Finally, the picture and thumbnail writes open a FileOutputStream and close it only on success, so an exception during write leaks the descriptor. Kotlin's use closes it on any path and still propagates the exception to the existing handling. A test should pin down the orientation hint for front-camera orientations 0 and 90. It should also check that repeated open/close cycles register the surface callback only once.